Setting a synced attachment on a player or other entity on the server does not reach the clients right away. A mod that sets its tracked water quest only sees it on the client's radar after a respawn resends the player's data. Setting synced data on a server entity should send it at once to the clients it allows. A failed send should show up at the set, because mods expect that.

Today every setData path goes straight to setAttached and stops there. That covers the holder's setData in this file, the static Zusatz.setData and the IAttachmentHolder default. Synced values only leave the server through an explicit send, or through alleSenden when the player joins, comes back or changes worlds. So a freshly set value waits for the next of those. I want one helper that sets the value and, if the target is an Entity, calls the existing senden for that type. It hands back the previous value as before. I'll route all three setData paths through it so none of them skips the send.

I'm leaving the check for synced types and permitted clients to senden, since it already decides who receives a value. I'm not rebuilding that logic in the helper. Non-entity targets just set the value as before. The test should assert that the radar marker appears right after the server sets the data. Then it should remove the client's copy and check that respawn still brings the marker back.